AcceleratorApplication no longer lines up with the logging and helper code it calls. The log holder and its writers now live in the log hub and log implementation packages. The xlog Log class has moved from the dalbemex namespace to mvbox. LocaleHelper and CrashlyticsHelper are now reached through their INSTANCE singletons. LoggerSpecter, RequestHeaders, BaseFragmentActivity and MainProcessInitializer already use these forms. The application class still imports the old packages and calls the old static methods, so it is out of step with the rest. It needs to match again, so that startup picks the console or default log writers and applies the locale and Crashlytics setup as it does now.

In onCreate, AcceleratorApplication checks LoggerSpecter.isConsoleLogOpen(). It then sets the primary and secondary printers on LogHolder to either console printers or default printers, using the logsetup.LogHolder and printer package classes. In the main process it calls LocaleHelper.applyLocale statically. In other processes it initialises FirebaseAppInstance and then calls CrashlyticsHelper.setupCrashlytics statically. It also imports Log from com.dalbemex.xlog. The other files have moved on. loghub.LogHolder takes Logger2 writers through setPrimaryPrinter and setSecondaryPrinter. LoggerSpecter imports Log and Xlog from com.mvbox.xlog and puts a logimpl.LogDefaults on LogHolder.log.impl. BaseFragmentActivity and RequestHeaders go through LocaleHelper.INSTANCE, and MainProcessInitializer goes through CrashlyticsHelper.INSTANCE.

The fix keeps the control flow exactly as it is and changes only the references. I'll import loghub.LogHolder, logimpl.ConsoleLogImpl and logimpl.LogDefaults, and pass ConsoleLogImpl or LogDefaults where the old printers were passed, keeping the same branch. I'll switch the Log import to com.mvbox.xlog. The locale and Crashlytics calls go through INSTANCE. I could add static wrappers on LocaleHelper and CrashlyticsHelper instead. I won't, because every other caller already uses INSTANCE, and a second way in would be easy to miss later. The ordering comments stay true: the printers are chosen before initLogger creates the first logger, and coreManager is still initialised after it. ConsoleLogImpl and LogDefaults probably extend Logger2, since LogHolder's setters and LoggerSpecter's assignment expect one. I should confirm that, or the setter calls won't compile.

Something else needs a check. This class may still use Log from the old xlog package with methods that differ under mvbox. Any other file importing logsetup.LogHolder or the printer package also has to move. A test should pin down startup in both modes. With console logging on, both LogHolder.log.impl and LogHolder.appLog.impl should be ConsoleLogImpl; with it off, both should be LogDefaults. Non-main processes should still reach Crashlytics setup after Firebase is initialised.